The AllAccessApiModel serializer, like its sibling serializers, refers to the serialization library through short, unclear package and method names such as `us`, `ws`, `xs`, `d`, `E`, `w`, `B`, `A` and `v`. Nobody can tell which library call is meant without cross-referencing. That makes the encode and decode paths hard to review, and it makes wire-format bugs easy to miss. It also hides which element index each "should encode default" check refers to.

I want these serializers to call the real kotlinx.serialization API by its public names. The wire format must stay exactly as it is.

Today `serialize` does four things with opaque calls. It opens a structure with `encoder.d` and asks `output.E(serialDesc)` whether defaults should be written. It writes nullable elements with `w`, the tabs list with `B`, and closes with `a`. `deserialize` mirrors this with `d`, `y`, `A`, `v`, `k`, `h` and `a`. The comments already describe the intended semantics: optional element 0 is written only when the check passes or the value is non-null, required elements are always written, and unknown indices throw `UnknownFieldException`. The code itself, however, doesn't say which library operation each letter is. Worse, the default check takes only the descriptor, so there is no way to see which element it is asked about.

The goal is to import `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding interfaces, and the internal `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from their kotlinx.serialization packages. Each call then maps to its named counterpart:
- `beginStructure` and `endStructure`
- `encodeNullableSerializableElement` and `encodeSerializableElement`
- `encodeBooleanElement`
- `decodeSequentially` and `decodeElementIndex`
- `decodeNullableSerializableElement`, `decodeSerializableElement` and `decodeBooleanElement`

The important semantic point is `shouldEncodeElementDefault`, which takes an index. I have to supply the right one at each site: 0 for `audioTabDisplayName`, 6 for `showPodcast` and 8 for `usesCbsAuthentication`. Getting those wrong would silently change which fields are dropped.

I could keep the short names and add a thin adapter layer that forwards to the library. That would add indirection and still leave the index question unanswered. Calling the public API directly is clearer and matches how the sibling serializers are being updated. Those include the AppConfigApiModel and SponsorApiModel serializers and the YouTube one, which also switch `desc.l` to `addElement`. In the AppConfig serializer, `o(1, value, desc)` becomes `encodeStringElement(desc, 1, value)`, which reorders the arguments, so I have to watch argument order there. I'm leaving `xs.i1_2`, `ks.d0_2` and `hp.Intrinsics.g0` untouched in this file. Renaming them is a separate concern, though I should check that `i1_2` still resolves once `xs` is no longer the library package.

Several behaviours must carry over unchanged:
- The result of `decodeSequentially` stays ignored, and the loop still reads element by element.
- Each nullable decode passes the current value back in, so a duplicated key sees the earlier value.
- `seenFields` still gets bits 1 through 512 for indices 0 through 9.
- `endStructure` still runs before the constructor is called.
- In `serialize`, element 8 is written when the index-8 default check passes or the value is non-null.
- Element 7 still uses `childSerializers[7]`, which must stay non-null.

Every other serializer that used the short names needs the same treatment, including files I haven't opened yet. The project should compile only when all of them are consistent. After that I'll grep for any leftover `us.`, `vs.`, `ws.` or `xs.` library references, and for one-letter calls on encoders and decoders.

Tests should pin the wire format:
- A full round trip of `AllAccessApiModel`.
- With defaults not encoded, a null `audioTabDisplayName` and a null `usesCbsAuthentication` are omitted from the output.
- With defaults encoded, those null fields appear as explicit nulls.
- A false `showPodcast` is probably omitted when defaults are off. I'll check that the block after the index-6 check behaves as its comment says.
- Decoding an object missing required fields reports the error only after the input is consumed.
- An unexpected index raises `UnknownFieldException`.

Comparing encoded JSON against output captured before the change would catch any index mix-up.